On a fresh install, the splash screen never shows the first-run guide. When the version check passes with no update, it goes straight to the main screen. In some other outcomes of the version response it goes nowhere and the app sits on the splash screen. New users should always see the guide once. Finishing it should mark them as no longer first-time and take them to the main screen. Every version-check outcome other than update or maintenance should move the app on.

After the version request, SplashActivity sends GO_UPDATE when the server version is newer. Otherwise it calls goWhere("goMain"), which by its argument probably forces the main screen and skips the first-run check. When the type is "1" it sends SERVICE_MAINTENANCE. But a type matching neither branch does nothing. The outermost condition has no else at all, so when it fails the splash screen never hands off. Only one inner else already calls the plain goWhere(), which I expect decides between the guide and main using the "is_first_in" flag.

The fix is to call goWhere() without an argument in the no-update case and in both branches that are missing. Every path that is neither update nor maintenance then goes through the same first-run decision. I don't want to add a separate guide check at each call site, because goWhere() already holds that logic. I still need to confirm that the argument-free form reads "is_first_in" the way I assume.

Tests need to change too. The start test should follow the splash screen to GuideActivity, page the vp_guide pager to item 2, and tap bt_guide_start. It should then assert that "is_first_in" is now false before following on to MainActivity. The gesture-lock test stands for a returning user, so it has to set "is_first_in" to false first. Otherwise it would land on the guide instead of CheckHandPasswdActivity.